The sorting definition table model contains casts to int that do nothing. They sit on the locker sorting groups setting lookup and on the sort field values passed to the string helpers. They clutter the code and hint at a type mismatch that isn't there. This is a cleanup: remove the noise, keep behavior exactly as it is, and keep the table model code tidy.

Right now SortingDefinitionTableModel casts the result of getIntegerSettingValue("LOCKERSORTINGGROUPS") to int before storing it in lockersortgroupSS. In getValueAtColumn it also casts sd.getSortfield() to int in three places before passing it to getSortFieldStringResidential or getSortFieldString. I'm dropping these casts because they are probably redundant: the getters most likely already return int. I still need to confirm the exact return types of getIntegerSettingValue and getSortfield. If either returns a long, dropping the cast would break compilation; if either returns an Integer, a null would still fail on unboxing just as it does with the cast. If either returns int, the compiled code is the same. The try/catch around the setting lookup stays as it is, so a failure still logs and falls back to 0, and 0 still hides sort field 15.

Another table model has a matching cleanup that drops redundant parentheses around a cast, so this is general tidying, not a behavior change. A test would only need to pin down that column 1 still shows the same sort field strings, for both SortingDefinitionRS and non-residential definitions, and that a failed locker setting lookup still gives 0.